When an import cockpit job runs, its job media stays a zipped ImpEx package. Anyone who wants to see the generated script, such as the job's ImpEx tab in the cockpit, gets an archive rather than readable ImpEx. After a run, the job should carry the script itself as its job media, and each data file as a separate piece of external data under its own file name. That way the script can be shown and checked directly, and the data files stay reachable by name.

Today the service test treats the job media as a zip archive. It opens the media stream through `mediaService` in a `ZipInputStream`, walks the entries, and builds a map from entry name to UTF-8 content. It then asserts that `importscript.impex` ends with the expected `INSERT_UPDATE Product` header. That check mirrors how the run leaves the job: one packaged media. It is probably also why the ImpEx view cannot simply display the job media as text. The browser test I am adding for the job list expects the ImpEx tab to contain the `INSERT_UPDATE Product` header after a run, so the stored script has to be plain ImpEx.

The run itself should unpack the package. The script becomes the job media, and the data files go into the job's external data collection, each as its own `ImpExMediaModel`. I prefer this over unzipping whenever the script is displayed, because the stored job then matches what ImpEx actually imports. The test will collect files from `job.getJobMedia()` together with `job.getExternalDataCollection()`, using `Iterables.concat`, and key each one by `getRealFileName()`. For the existing `files.get(...)` lookups to keep working, every unpacked media needs a real file name equal to its former entry name, `importscript.impex` included.

Some things still need a look. The test asserts that the cron job log contains `job.getJobMedia().getCode()`. Once the job media is swapped for the unpacked script, the log line has to name that media, or the code has to stay the same. The UI code that reads the job media for the ImpEx tab should also be checked against the new shape. The test should pin down that the run succeeds, the file names, and the exact UTF-8 contents of the script and the data file.